The interstitial show and load paths in the ad manager are hard to follow and hard to hook into. Showing an ad hands off to opaque, number-indexed dispatcher and stepper objects, so nobody can tell from the call site what happens on impression, dismissal or a failed show. The entry points also carry odd names and parameters that are never used. Screens that wait for the ad to close also have no way to be told when it is dismissed. I want readable show and load entry points with the same behaviour, a clear flow from show to dismissal, and a dismissal notification.

Today the bitmask entry point, showInterstitialAd$default, reads its int argument. Bit 4 gives an empty placement, a clear bit 8 makes z true so the time cap is bypassed, and bit 16 substitutes a default callback, new LambdaDispatcher(29). The ad unit id always comes from AdsManager. Inside showInterstitialAdInternal, the ready-ad path shows the loading dialog and then calls AdsManager.launch with a scope from ScopeFactory and a CoroutineStepper built with the flag 3. It also declares a BaseDispatcher local that is never used. The no-ad path calls loadInterstitialAd$default(this, activity, str, null, 28). That method ignores str2 and i, always builds a LambdaDispatcher2(0) as its load callback, and logs through the manager instance passed in.

The problem is that what actually happens around the ad lives behind these indexed objects. What LambdaDispatcher(29) or a stepper with flag 3 does is unclear from here. So I can't see, or safely change, when the loading dialog goes away, when lastShowTime is stamped, or when the next ad is requested. The comment notes that this method never dismisses the dialog on the show path, so that has to happen somewhere readable. A screen waiting on dismissal has nothing to attach to either.

My plan is to keep the bitmask signature and its semantics so callers only change the name. The default callback becomes a plain no-op Function1. The launch is replaced by one small coroutine task that does the following:
- After a short delay, it rereads the ad.
- It bails out and hides the dialog if the ad is null or the app is paused.
- Otherwise it sets a FullScreenContentCallback.
- On impression it clears the ad, stamps the time, logs the placement event, hides the dialog and reports "on_impression".
- On dismissal it resets isShowingAd, loads the next ad, reports "on_dismissed" and notifies a new static dismiss callback and adState.
- On a failed show it resets the state, hides the dialog and reports the failure.

I could have kept the dispatcher machinery and just added a hook to it. That would leave the flow as unreadable as it is now.

Load gets the same treatment. loadInterstitialAd drops the manager parameter and the unused int and logs through INSTANCE, and its callback becomes a no-op lambda. The actual load result handling probably moves into a dedicated load listener that sets or clears interstitialAd and isAdLoading. There are edge cases to cover. The ad can vanish during the delay. The activity can be paused. Dismissing a dialog whose window is gone throws, so that should be caught, and the dialog reference should be nulled regardless. The dismiss callback may be unset, so it needs a null check.

Every caller of the two $default methods has to be renamed, and the load call site passes three arguments now. Tests should pin down four things:
- The bitmask defaults: bit 16 gives a callback that is safe to call, and bit 8 controls z.
- Dismissal triggers exactly one new load plus the callback notification.
- A failed show leaves isShowingAd false and the dialog gone.
- A null ad or a paused app never calls show and still hides the dialog.